RSS feed rows have no defined size today. The title and the buttons do not get real widths or heights, so on a phone screen the row does not fill the screen sensibly. Rows should be laid out at the screen's size. The title should take most of the width and the buttons should have a fixed, usable size.

RssTest already checks the text, thumbnail tag and visibility of each row's children. It never checks geometry, though, so nothing stops a row's views from coming out at zero or arbitrary sizes. The fix probably belongs in the code that builds each RSS row. There the title should be sized as a fraction of the screen width and the buttons given a fixed pixel size derived from density, instead of being left to wrap content. Hard-coding pixels would break across densities, so sizes should be computed from the display metrics.

To make the test deterministic, I pin the Robolectric device with a qualifiers config, w360dp-h640dp-xhdpi, which gives 720x1280 px. On that screen the test should assert that child 1 (the title) is 691 wide and 119 tall, and that child 4 (a button) is 86 wide. That means the row has to be measured and laid out before the assertions run. The title and button click checks that follow stay as they are.